The personal settings screen no longer compiles against the updated shared address model and the email-editing screen entry. The Address type now uses postcode and city in place of zipCode and primaryTown, and the email editor takes the current email under a new parameter name. The settings screen should build the delivery and billing addresses and open email editing with the new names.

Right now PersonalSettingsViewModel builds the delivery and billing Address values in getFullDeliveryAddress and getFullBillingAddress with zipCode and primaryTown. It fills them from the customer role address's postCode and town, and it falls back to an empty string when a field is null. The Address model has been renamed to postcode and city, so those named arguments are now wrong. The emailEditing route in screenList.bankScreens now takes currentEmail instead of email, and that call needs the same fix. I'm keeping the mapping and the null fallbacks exactly as they are and only renaming the arguments. Adding an adapter or alias would just hide the rename.

EditPersonalInfoViewModel now maps address.city to town and address.postcode to postCode in UpdateCustomerDetails.Address. The data therefore goes town to city and back to town, which is worth checking end to end. Other callers of Address or emailEditing probably need the same renames. A test should check that each address has postcode filled from postCode and city from town, with empty strings when the roles are missing. It should also check that the email navigation passes the current email.